The app's Robolectric tests each carry their own private copies of the same screen helpers: clicking a shown text, finding a view by its text, switching bottom-bar tabs, and waiting for texts or a toast. The copies have already drifted. VerifyTest's click also looks inside shown dialogs, but SettingsTest's does not. I want one shared version of these helpers that every test uses, so a fix or improvement reaches all tests at once and new tests don't start from yet another copy.

VerifyTest currently defines three of these private helpers. `click` searches the activity's decor view for a shown TextView with the exact text. If that fails it searches each dialog from ShadowDialog.getShownDialogs() that is still showing. It then walks up the parents to the nearest view with click listeners and performs the click. `find` is the recursive search, and it skips views that aren't shown. `clickTab` locates the cell in the bottom_navigation_bar whose first child's text matches, and clicks that cell. SettingsTest and WalletTest hold near-identical copies of these, plus `see` and `toast`. SettingsTest's `click` lacks the dialog fallback. Keeping them separate is the cause of the drift.

AppDriver already provides `texts` and `await`, which these helpers use, so it is the natural home for all of them. I'll make them public static there and have each test import them statically. The call sites then stay unchanged. I'll take the dialog-aware version of `click` as the shared one, because it covers everything the narrower copy does. I'll split `clickTab` into a `tab` lookup that returns the cell and a click on top of it, so a test can inspect the cell itself. The cell's child 1 is probably its red dot. I'll also let `texts` take any view, not just an activity.

VerifyTest still calls `find` directly from its `tapRow`, so `find` has to become public in AppDriver too. `tapRow` keeps working only if that happens. The ViewGroup, List and ShadowToast imports that only the deleted helpers used can be dropped in each test, but I need to check what else in those files still uses them. The existing tests act as the check. They should pass unchanged, including VerifyTest's flows that click inside dialogs.